The server address is hardcoded as a literal URL in many screens: user search, feedback, withdrawals, friends, blacklist, labels, address book and the share links. Pointing the app at a different backend means hunting down every copy. Each endpoint address should be defined once, in a single shared place.

In ChihItem2Fragment, the search request's getUrl returns a full literal URL ending in SearchUserByMysql, with the server host written inline. The same host prefix appears as inline literals in other activities and fragments: feedback, withdrawals, blacklist, labels, mail list, and the share links in InviteActivity, BookingSuccessedActivity and ShopDetailActivity. Because the literals are scattered, a host change touches many files, and any file that gets missed leaves one endpoint still calling the old server. I'll put every address in Constants under com.android.app.sheying.utils and have each getUrl return a field. Here that field is XingQQ_URL, which needs a new import.

Some share links use format placeholders, such as the invitation code and restaurant rid. For those, the constant has to keep the %s slots, or String.format silently drops the values. A test should check that each constant resolves to the same endpoint path as the literal it replaces, and that the format strings have the same number of placeholders as their arguments.